The widget database statement classes still import RoomDatabase and SharedSQLiteStatement from the unclear `a4` package instead of the real Room library. They should build against androidx.room so the widget persistence code compiles and links with the standard Room and SQLite support APIs.

UpdateOverlayQuery extends SharedSQLiteStatement and takes a RoomDatabase in its constructor, but both types come from `a4`. Its createQuery returns an UPDATE on LwWidgetInfo that sets overlay_date_text, overlay_quote_text and overlay_quote_minute, keyed by id. The sibling statements and insertion adapters in app.widget2 have the same problem, so I am moving the whole group to androidx.room at once. Mixing packages would leave some classes extending a base type the DAO code cannot use.

For this class only the two imports and the @Override comment change. The SQL text and parameter order stay the same, so callers binding four arguments are unaffected. The adapters also switch to androidx.sqlite.db.SupportSQLiteStatement and to getters on the entities, and that still needs a look wherever those entities are defined. A test should pin that the statement's query string is unchanged and that it resolves against androidx.room's SharedSQLiteStatement.